The tip "other value" configuration provider still depends on the app-layer TipOtherValueConfig type. That keeps the tip domain coupled to the app module. It should take its remote config settings from the data layer so the dependency points in the right direction, with behaviour unchanged.

Today TipConfigProvider takes a TipOtherValueConfig from app.tipconfig and stores it as tipOtherValueConfig. It then maps isEnabled, minValue and maxValue into a TipOtherValueConfigurationModel, clamping each value and then clamping the whole config. That import makes the domain module reach up into the app layer. I want the provider to take TipOtherValueSettings from data.factory instead. That type exposes minimumValue and maximumValue rather than minValue and maxValue, so the mapping has to read those names. The clamp and clampConfig steps stay exactly as they are.

The constructor parameter type changes, so whatever wires TipConfigProvider, probably a DI module or factory, has to supply a TipOtherValueSettings. Existing tests that build the old config type will need updating. I keep the parameter name tipOtherValueRemoteConfigService to keep call sites stable. A test should check that minimumValue and maximumValue end up as the model's minValue and maxValue, and that isEnabled passes through. It should also pin the clamping of out-of-range values.